The matching-question code is full of redundant (Integer) and (Button) casts on elements taken from lists that are already typed as Integer or Button lists. The casts clutter the click listener and the question view and hide the real types. Remove this noise and keep behaviour exactly the same.

In MatchingOptionClickListener, the loop that builds the option buttons reads qOptionsList.get(i4) three times. Each time it wraps the value in an (Integer) cast before calling intValue(), passing it to stringOfOptionNo, or using it as the button tag. In MatchingQuestionView, elements of selectedOptionNos and optionButtons are cast the same way. Those casts only make sense for raw lists. Where the list is declared with a type argument, the compiler already returns Integer or Button, so the cast does nothing. qOptionsList probably already carries Integer as its type argument, but I need to check its declaration first. If it were raw, dropping the cast would break compilation, not behaviour.

I'll drop the casts instead of adding @SuppressWarnings or pulling each value into a local. Dropping them leaves the logic untouched. The zero check still picks the round_button background, and the tag is still the same Integer object the action-1 listener reads back. The comparison optionNo == 0 still unboxes. The build compiling is the real check here. A test can pin down that a 0 option gets no text and that the tags match the option numbers.